The interceptor inside SharkClient still implements the old RxInterceptor chain API. It uses the opaque a_2 type and its single-letter a() accessor and a(request) call. The other interceptors are moving to the readable Chain API, with getRequest() and proceed(request). This one has to match them so it keeps compiling and reads consistently.

The nested interceptor in SharkClient overrides intercept(RxInterceptor.a_2 chain). It gets the incoming request with chain.a() and copies its URL and headers into a NetRequest. Later it forwards the rebuilt request with chain.a(builder.build()) and maps the result through a ResponseMapper built from interceptedRequest. What a_2 and the overloaded a() mean is unclear from the names alone. The RxInterceptor interface is changing to a Chain type with getRequest() and proceed(Request), and the other interceptors (MonitorInterceptor, HeaderInterceptor, UuidInterceptor and others) are switching to it. This class has to follow, or it no longer overrides intercept correctly.

The change here is purely a rename. The override takes RxInterceptor.Chain, reads the request through getRequest(), and forwards the built request through proceed(). The logic stays as it is, including the response mapping that uses the intercepted request rather than the original. A test should confirm that the request handed to proceed is the rebuilt one. It should also confirm that the mapper still receives interceptedRequest.